When a room that already has a lock bound to it is opened from my houses list, the house detail screen's lock section should show that lock's data page with its card: the lock's activation time appears in the card's second field once the data loads. Today, a freshly bound lock's data page does not show this card, so the user cannot see when the lock was activated. The lock data tab should show the bound lock's card reliably for any room that has a bound lock.

The house detail screen opens from my houses with the room's "id" extra. It has a lock radio button, and within the lock view a lock data radio button. After a lock is bound to a room through the smartlockrecord binding endpoint, switching to that data view should show a card whose txt_second field holds the binding's activationtime. That card does not appear today, or it shows something other than the activation time. The cause probably lies in how the data page requests or parses the binding record for the room. That still needs a look in the activity and its adapter, which are outside this test file.

I want to fix it where the data page consumes the binding response, so that the card binds activationtime from the record, rather than special-casing the test. The fake LockHandler already exposes binding(houseId), so the server response is the source of truth. The card view is created inside whatever container the data tab inflates. So in the test I search the whole decor view for txt_second and allow it to be null until the view exists. I also idle the main looper between the two clicks, because the lock tab has to build its sub-views before the data radio button works.

The test logs in a new phone, binds a fresh serial to h16 so it does not collide with earlier cases, and waits for the bind callback. It then opens the detail, clicks both tabs, and polls until txt_second equals the server's activationtime exactly. This pins the content, not just that a card appears.